The signing GUI calls the same helpers under names that no longer describe what they do. The save-file chooser, the object that receives a signed file from the verification form, and the PDF report writer all have vague or overlapping names, and the "Verify…" button listeners are numbered in a way that does not match the buttons they serve. I want these calls renamed consistently across the forms without any change in behaviour. Countersign, add signature and open content must still do what their tooltips say, and the save dialogs must still propose the same default names.

The verification form wires three icon buttons in its setup block. The countersign button ("Contro Firma") gets a VerifyActionListener, the add button ("Aggiungi Firma") gets a VerifySecondActionListener, and the open button ("Apri Contenuto") gets a VerifyThirdActionListener. Further down, the countersign path builds a one-element File array from sourceFile and calls handler.processFiles with 2 and the selected Signer. The add path does the same with 1 and null. Both then hide the window without disposing it. The extract and save paths call FileDialogs.chooseSaveFile, and the report path calls VerifyReport.createReport.

None of these names reads well. processFiles says nothing about what the handler does with the file and signer. chooseSaveFile sits next to similarly vague names elsewhere, such as chooseFile and chooseInDirectory in the browse listener and GuiUtils helpers in the decrypt form. The report writer's name does not say it writes a verification report. The listener numbering looks arbitrary against the buttons. The work is a naming pass across the GUI so that each call says what it does.

The handler becomes a small interface whose single method, showSignature, keeps the same shape (action code, file array, signer). I keep its Javadoc explicit that action 1 adds a signature and action 2 countersigns the given signer. That way the magic numbers stay documented, and I don't have to introduce an enum in the same pass and touch every implementer twice. The comment above the countersign call moves to the new method name. The save chooser becomes FileDialogs.saveFileAs, which the browse listener also uses for its non-directory branch. The report call becomes VerificationReport.writeVerificationReport with the same arguments: output path, verifyResult, source name, verifyDate and fileType.

The listener wiring is the part I have to get exactly right. The three Verify listener classes are probably being renumbered alongside this file. The countersign button should now take VerifySecondActionListener, the add button VerifyThirdActionListener, and the open button VerifyActionListener. I still need to open each listener class and confirm which frmVerify method it forwards to. A rename that leaves a button calling its neighbour's action compiles cleanly and fails silently, so this check matters more than anything else here. The same caution applies to the frmCrypt listener renames and the decrypt form's worker and dialog renames that travel with this work.

The behaviours I must preserve are the ones the surrounding comments describe. The extract dialog proposes the source path with its last extension stripped, so "doc.pdf.p7m" becomes "doc.pdf". The report dialog proposes the full source path plus ".pdf", so "doc.p7m" becomes "doc.p7m.pdf". A cancelled dialog returns null, and then nothing is written and no success message appears. Only the called names change; the call sites keep their null checks and arguments. The success messages and their Italian text stay the same.

A test should pin down the wiring and the handler contract. Clicking the add button should call showSignature with 1, a single-element array holding sourceFile, and a null signer, and then hide the window. Countersigning with a Signer selected should pass 2 and that signer, while a selection that is not a Signer should do nothing. Clicking the open button should reach the open-content action. With a stubbed saveFileAs, the default file offered for extraction and for the report should match the two examples above, and a null return should skip the write.